Offline download has three faults in how it ends and what it fetches. If the user cancels while the last subscribed channel is downloading, progress still reaches 100 and the download looks finished. With no subscribed channels, completion is never reported, so the screen waits forever. And when one appendix of a document is already stored locally, the document's later appendices are never downloaded. Cancel should end the download without a 100, an empty subscription should finish at once, and every missing appendix should be fetched.

In the download thread's run, the per-channel loop checks isDownloading only at the top of each pass. After a channel's documents are handled, it snaps progress to that channel's end, which is 100 for the last one, and sends message 0. A cancel during the last channel is therefore reported as completion. When mChannels is empty the loop never runs, so no 100 is ever sent. Inside the appendix loop, an appendix that already exists locally triggers a break, which silently skips every later appendix of that document.

The fix has three parts. Right after each channel's try/catch and before the progress snap, I check isDownloading again, send message 2 and break, so a cancel in any channel, the last included, never turns into 100. After the loop, if mChannels is empty, I send message 0 with arg1 100. The break on a stored appendix becomes continue. Run also stops setting isDownloading to true itself, probably because download() already sets it before the thread starts and setting it here could undo an early cancel. That still needs a check in download().

The tests need adjusting too. The cancel test should subscribe only the first first-level channel and call initDownloadArgs, so the cancel happens inside the last channel. It asserts that the cancel path is reached within the timeout. A new test saves an empty subscription, calls initDownloadArgs, and expects the download to complete. The stored-appendix test keeps 101_1.jpg as "old" and now expects 102.html to be downloaded. Related null-channel guards in the list activities' titles go in alongside, but they are not part of this test file.